Several classes carry small bits of redundant code: locals declared and then assigned on the next line, variables set to null only to be overwritten at once, single-use temporaries, and needless casts on findViewById and similar calls. I want these tidied so the code reads plainly and lint warnings drop, with no change in behaviour.

In the registration service's onHandleIntent, a local final TAG is built from the class's simple name. The web services manager variable is set to null and then assigned from MSSPAWebServicesManager.getInstance(this) on the next statement. In the success callback, the ObservableNotifier is pulled into a temporary only to call setObserver(true, true). None of this changes what runs, so I declare and initialise the manager in one statement and chain the notifier call. I drop the local TAG so that the Log.d in the success callback uses a class-level TAG. That field probably already exists, but I still need to check it, and check that its value matches the simple name so log filtering keeps working.

The same pattern appears elsewhere, and I clean it the same way. The unregistration service has the same null-then-assign manager. The vaccine and PVA managers split the Call declaration from its assignment. WebActivity and DNIReaderActivity cast findViewById results, and PVAMapper casts to CodingDTO, which lets its import go. No test should need to change. A build, plus a check that registration success still calls setObserver(true, true), is enough to confirm nothing shifted.